In PurchaseManager, two public methods take arrays but give their parameters singular names: startFetchProductInfo calls its array of product IDs "productId", and consumePurchase calls its array of purchase tokens "purchaseToken". This misleads anyone reading or calling these methods into thinking they handle one item. The third parameter of consumePurchase is already called productIds. Callers and maintainers need names that plainly show these are collections, and the consumePurchase javadoc should match. Behaviour must not change at all.

Right now startFetchProductInfo takes a String[] named productId. It wraps it with Arrays.asList into an ArrayList and puts it in the query bundle under the item-id-list key. consumePurchase takes a String[] named purchaseToken and loops over it with "for (String token : purchaseToken)", consuming each token in order. The singular names clash with both the types and the loop variable, so a reader has to check the signature to see that a batch goes in. In consumePurchase the mismatch is even easier to spot, because the very next array parameter is already called productIds.

The fix is just to pluralise: productIds in startFetchProductInfo, and purchaseTokens in consumePurchase. I update every use inside the method bodies, which means the Arrays.asList call and the for-each loop, and I change the @param tag in the consumePurchase javadoc so it names the new parameter. I keep the existing Korean description text, since it still describes the value correctly. I could switch the types to List<String> or varargs, but that changes the signatures for callers. That is more than naming, so I keep String[] and only touch identifiers.

Java parameter names are not part of the call site. Callers elsewhere in the project should not need changes, though a quick search for any reflection-based use is worth doing to be sure. The only shadowing risk is inside the anonymous Runnable. These are final parameters captured by the closure, and no local variable there uses the new names, so the rename is clean. No behaviour changes. Existing tests, if any, should pass as they are. There is nothing new to pin down beyond compiling and confirming the same tokens and IDs reach the billing service.